Several test classes each carry their own private copies of the same helpers: filling a bid form and tapping Next, following the next started activity, opening a tab, tapping, and typing a PIN. The copies have already begun to drift. GamesRulesTest's bid-entry helper takes close digits before points, while GamesTest's takes points first with close optional. These helpers should live once in the shared test base, so every test fills a bid form the same way and fixes land in one place.

In GamesRulesTest, a private entry(form, digits, close, points) sets auto_complete_text_view, autocompleteclose and edtcode, then clicks btnnext. It is the only reason the file imports EditText. GamesTest has a near-identical entry whose arguments come in a different order, (digits, points, close = ""). AccountTest also defines its own started, open, tab, typePin and tap, and GamesTest its own started and open. I am moving all of these into AppTest. The shared entry keeps the GamesTest signature, because most callers pass only digits and points. A third private variant, or a wrapper that reorders arguments, would keep the drift alive.

In this file that means deleting the private helper and its EditText import, then fixing the two callers. In refuses, the destructuring of each case stays (digits, close, points, msg), but the call becomes entry(form, digits, points, close). In refusedBidShowsMsgAndStaysListed, entry(f, "5", "", "100") becomes entry(f, "5", "100"), relying on the empty-close default. Argument order is the real trap here. Each argument is a plain String, so a swap still compiles and only shows up when a rules message no longer matches. The existing assertions pin this down: each refusal message is checked, the adapter of rvadd must have zero items, and no dialog may open after Submit. Those should all still pass once the helper is shared.